In the content row of this composable, the code that makes the title column fill the leftover width and gives the trailing button zero padding calls helpers with unclear names. It should use the standard Compose weight and padding APIs so readers can follow the layout. The layout itself must not change.

Right now the text column's modifier comes from rowScope.a(Modifier, 1.0f, true). The comment beside it says this is a weight of 1 with fill true: the column takes all width left after the 44 wide icon and the button, so long titles wrap. The trailing button's padding is built with H.A0_2(zero, zero, zero, zero). Its comment says this lets the button sit flush at the row end. Neither name says what it does, so the layout intent lives only in the comments. The same cleanup is going on elsewhere: Modifier in place of t0.o_2.a, with(rowScope) { align/weight } in place of rowScope.c/.a, and PaddingValues in place of H.A0_2.

I'll write the weight call as with(rowScope) { Modifier.weight(1.0f, true) }. It has to stay inside the RowScope receiver, because weight is only available in a RowScope or ColumnScope receiver, and here it must weight the row. For the padding I'll build androidx.compose.foundation.layout.PaddingValues from four Dp(zero) values, which means importing Dp. This is probably the four-sided PaddingValues, and all sides are zero either way, so the values passed to EmptyStateButton stay the same. A check should confirm three things: long titles still wrap while the button stays in the row, the column still fills the remaining width, and the button still has no inset.